The dub flow tests reset the app's cached preferences static only in a JUnit @After hook on DubFlow. Other flows don't get that reset, and a relaunch inside one test doesn't either. Every app start should begin with empty statics, as a real new process does, so tests act like a device.

Right now DubFlow has an @After method, endProcess, that sets SharedPreferencesUtil.preferences to null. The comment on it says a new process reads the prefs afresh, but the JVM keeps the static. This only runs after each test in DubFlow subclasses, and only between tests. If one test starts the app twice, the second start still sees the old cached preferences. Any other test base that boots the app has to remember to copy the same hook.

The reset belongs with the app start. HostApplication.onCreate already fills in the host's part that Robolectric leaves unset, the native library dir. I'll clear SharedPreferencesUtil.preferences there before super.onCreate(), and widen its doc comment to cover it. Then DubFlow no longer needs the @After hook or its imports of org.junit.After and SharedPreferencesUtil. The thing to check is that clearing it before super.onCreate doesn't break S_MyApplication's own startup. A test should log in, restart the app, and confirm the preferences are read fresh and not served from the stale cache.